When columns are added to a chart view from another view, the result is wrong. Whether a dropped measure lands on the requested edge depends on the "reset captions" choice rather than always happening. The caption and format reset choices also end up controlling the wrong things. A measure added to an already-written chart should land on the chosen edge and appear in the chart's XML. A non-measure column inserted at the front of the series should become the first series generator.

In ChartViewLayout, the entry point that adds columns from a view returns true for null or empty input. Otherwise it forwards bResetCaptions, bResetFormats and bAllowMove positionally into the seven-argument addColumnsToEdge. That overload's parameters after the column list are bAddMeasusresToEdge, bResetCaptions and bResetMemberFormats, so each flag shifts one slot. bResetCaptions decides whether measures are added to the edge at all, bResetFormats acts as the caption reset, and bAllowMove acts as the member-format reset. A caller passing all false therefore silently gets no measures on the edge. The existing comment even documents the mismatch instead of fixing it.

I could reorder the arguments into the seven-argument call with an explicit true for measures. The six-argument addColumnsToEdge, though, takes the caption and format flags directly and probably adds measures to the given edge on its own, so I call that one and rewrite the comment to match. bAllowMove then has no slot. It was never reaching a move-related parameter anyway, but I still need to check whether moves need handling elsewhere. The empty-input shortcut stays as it is.

The test should read a bar chart with one series generator and write it once. It should then insert a non-measure column at index 0 on the row edge and a plain column at -1 on the column edge, all flags false. It should assert that the new column is the first series generator, and that after writing and re-reading, the added one is the first measure column.